The presenter fields on the player object have names that do not match what they do. The one called `shopPresenter` manages parking slots. `rewardPresenter` handles plane prices, unlocks and purchases. `levelPresenter` answers guide-step questions. `coinPresenter` governs SDK gold drops. Anyone reading the park logic, the cheat dialog or the tests is misled about which presenter owns what. I want these fields renamed after their roles, for example `parkPresenter`, `planePresenter`, `guidePresenter`, `dropSdkGoldPresenter` and `offlineRewardPresenter`. Every caller should use the new names, and gameplay must not change.

ParkPresenter keeps the parking grid, but nearly every decision it makes is delegated through fields on `screen` whose names point somewhere else. Merging, upgrading and checking a merge all ask `screen.rewardPresenter` about the highest plane ids, and merging and upgrading call `unlockPlane` when a new highest id is reached. Selling asks the same field for `getSellPrice`. Buying asks it for `getBestUnlockPlane`, `getPlanePrice`, `buyPlane` and `showBuyDialog`. None of that concerns rewards. It is the plane catalogue and progression. The move and swap checks refuse with IsGuiding while guide step 2001 or 4001 is active, and they read that step from `screen.levelPresenter.getGuideId()`, although it is guide state rather than level state. `dropSdkGold` goes through `screen.coinPresenter.canDrop()` and `recordDrop()`, a name too generic to say which coin. Outside this class, tests reach the park presenter as `shopPresenter` and offline reward values through `bonusPresenter`, and the cheat dialog reaches the flight-completion cheat through `luckyStarPresenter`.

The problem is naming only. The behaviour is correct, but each name sends a reader to the wrong class. I could add well-named getters or aliases next to the old fields and migrate slowly. That would leave two names for the same object, and the misleading one would keep spreading. I could also leave the fields and add comments, but the call sites would still read wrongly. A straight rename of each field to its role, done across every caller together, is cheaper and leaves one name per concept: `planePresenter`, `guidePresenter`, `dropSdkGoldPresenter`, `parkPresenter`, `offlineRewardPresenter` and `drivePlanePresenter`.

Inside ParkPresenter, every call keeps its method, its arguments and the conditions around it. The guide checks still compare against 2001 and 4001. The upgrade path still clamps with `Math.min` to the highest configured id and unlocks only above the highest unlocked id. `buyRandomPlane` still checks gold before looking for a free slot and fills the slot only when `buyPlane` returns Ok. `dropSdkGold` still sets a coin value of 30 to 50 and type 2, then dispatches OnSdkGoldDrop. I am changing only the receiver name, so these paths should behave exactly as they do now.

The real work is outside this file. The field declarations and their initialisation have to change where they live, which is probably the Player class, since tests reach `player.parkPresenter` and `screen` here appears to be that same object. CheatDialog needs its unlock, reset, drop-refill and flight-completion buttons moved to the new names. GameplayTest and MainSceneTest need every `shopPresenter`, `rewardPresenter` and `bonusPresenter` reference updated. Other presenters and UI code probably call these fields too, and the compiler will list them. I still need to check whether anything refers to these fields by string, through reflection, serialisation keys or UI bindings. Saved player data must not be keyed on the field names, or old saves would stop loading.

Edge cases are few because logic does not change. One risk is a half-finished rename in which a new field is declared but an old one is still assigned somewhere, leaving one of them null at runtime. The other is two old names being folded into the same new one by mistake. I will check that every presenter is still constructed once and that each name maps to exactly one role.

The existing tests are the right guard, with only their references changed. They should show that a merge puts plane 2 in the target slot, empties the source and unlocks plane 2. Unequal planes should swap. Recycling should add exactly `getSellPrice(1)` to gold. The first purchase should cost 100 and fill the first free slot. Running out of gold should give notEnoughGold, and a full grid should give LackEmptyPark, with gold unchanged in both refusals. The offline reward should equal total income times the elapsed seconds until it reaches the cap. If all of these still pass, the rename has not changed behaviour.